Code in the meeting module looks up strings, layouts and view ids through a separate resource holder, ZoomResources, with nested groups like StringIds, LayoutIds and ViewIds. Everything else uses the module's generated R class. The two routes make it unclear where resources come from and make it easy for references to drift apart. We want every lookup, including those in PreMeetingUtils, to go straight through us.zoom.videomeetings.R.

PreMeetingUtils imports us.zoom.videomeetings.ZoomResources and uses ZoomResources.StringIds twice. Once is for zm_msg_waiting, the text of the waiting dialog shown under JOIN_WAITING_DIALOG_TAG after doTransferMeeting. The other is for zm_desc_alterhost_21201, the formatted summary used when there is more than one alternative host. The same pattern runs through other classes too: MainUIProxy, DynamicFeccContainer, DataRegionsOptionFragment and AccessibilityUIProxy all use StringIds, LayoutIds or ViewIds. So I am converting them all together rather than patching one file. Keeping the ZoomResources holder and only renaming its members would still leave a second place to keep in step with the generated ids.

The swap is mechanical. StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and the import changes from ZoomResources to R. The resource names stay the same, so each call should resolve to the same string. The format arguments stay the same too, including alterHosts.size() - 1 for the alterhost text. Whether ZoomResources can then be deleted depends on there being no remaining users, which I still need to check across the project. A compile check catches any name that has no R entry. A quick test should confirm that the alterhost summary and the waiting dialog text come out unchanged.